The group member events screen's layout binding expects a loading flag, an empty-state flag and a retry action, but the view model only exposes `loading`, `message` and `hasNext`. Because of this, the screen cannot show an empty state when a filter returns no events, and it cannot offer retry to reload the current filter. Both should work from the existing view model state.

Today the view model keeps `loading`, `message`, `hasNext` and an `events` live data. `changeFilter` switches the action, resets `page` to 1, and clears `hasNext` and the old events before loading. The binding refers to names the view model does not have: a loading flag under a different name, an empty flag, and a retry call. I don't want a second loading flag that could drift from the first. So I'll expose the same MutableLiveData object under the binding's name. That matches how the group info view model aliases its live data.

For emptiness I'll derive a value from `events` in the constructor with `observeForever`. The flag is true only when the list is non-null and empty. A null list, meaning not loaded yet, must not show the empty state. A forever observer is never removed, so I should probably check the view model's lifetime. Retry simply calls `loadEvents()` again for the current filter and page; it does not reset anything. Tests should check three things: the loading alias is the same object, the empty flag flips on an empty versus a non-empty list and stays false for null, and retry reloads the same filter. The layout wiring still needs a look.